When an import finishes with some bad records, the result message shows leftover text in front of the "Import completed with errors…" summary. It should show only the counts from the current import, the same way the fully successful case already does.

In both import paths of BackupWorker, the error branch appends to status.successMessage with +=, while the success branch assigns with =. A comment in the first path even notes that += keeps any existing value in front. If the field starts out null, Java string concatenation turns it into the text "null" at the front. If the status object is reused, the summary from an earlier run stays at the front instead. Either way the user sees a garbled message, and only when some records failed, which makes it look inconsistent.

The fix is to assign with = in both error branches and drop the misleading comment. Nothing else needs to change. The message text and the counts stay the same. A test should import a file that has at least one bad record and then check that the message begins exactly with "Import completed with errors." It should do this for both import paths. It should also run a second import on the same status object and check that no earlier text carries over.